Avatar loading in the attention list, and in several other adapters, calls the image library through unclear single-letter names (`g.b(...).a(...).h().a().a(...)`). Nobody can tell at a glance what each step does. The calls should read plainly while loading, cropping and displaying images exactly as before.

Today `bindData` in the `AttentionAdapter` holder imports `com.bumptech.glide.g` and chains `b`, `a`, `h`, `a()` and `a(ivIcon)` on it. Going by how the other adapters line up, that chain takes a context, loads the avatar URL, asks for a bitmap, applies a centre crop and puts the result into the view. I want the same five steps written with Glide's descriptive entry points: `Glide.with`, `load`, `asBitmap`, `centerCrop`, `into`. I am not changing any options, because behaviour must not shift. I keep the order, the bitmap decode and the crop, and `tvSource` text binding stays as it is.

The same cryptic chain appears across the project: `PhotoFolderAdapter` with its thumbnail factor, `SearchAdapter`, `HotAdapter`, `InterestAdapter`, `DetailLabelAdapter` and `BlackOrderAdapter`. The call sites that skip the crop must stay without one. `HotSubscribeAdapter` already uses `Glide.with` but then the short names, so it needs the rest of its chain translated too. Any remaining `glide.g` import probably has to go as well. A check should confirm that the attention avatar still loads as a centre-cropped bitmap into `ivIcon`.